When VK login fails, for example when the user cancels, the error callback can crash the app with a NullPointerException if no login listener is registered. A failed or canceled VK login should be handled quietly when nobody is listening, not crash.

In the VK login error path, VkSocialNetwork reads `mLocalListeners.get(SocialNetwork.REQUEST_LOGIN)`, casts it to `SocialNetworkListener` and calls `onError` with the ID, the request type, `error.toString()` and `isCanceled`. `isCanceled` is true for error code -102 (login canceled) and null otherwise. Nothing checks whether a listener is present. It is probably absent when login is started without one, or after it has been removed. In that case the lookup returns null and calling `onError` on it throws, so a simple cancel crashes the app.

The fix is to look up the login listener and call `onError` only when it is non-null. The arguments and the cancel-detection logic stay exactly as they are. Other callbacks in this class that read from `mLocalListeners` may have the same risk and need a look. A test should cancel a VK login with no login listener and assert that nothing is thrown. It should also check that, with a listener registered, `onError` still gets `isCanceled` true for -102.